A few helpers in CommonUtils carry throwaway local variables that only restate a value already at hand. The stack-trace loop trimming copies the previous index into a second variable and computes the loop length twice under two names. The touch-target lookup stores a type check in a boolean before testing it. The cipher provider builder assigns its result to a local only to return it. None of these change behaviour, but they make the code harder to read and review. The goal is to tidy these spots while keeping every result, including trimming output and fallback behaviour, exactly the same.

In the trimming loop, previousIndex is already a local var that I null-check just above. Copying it into previousIndexValue adds nothing, because Kotlin smart-casts a checked local var as long as nothing reassigns it inside that block. Also, loopLength is computed as index - previousIndexValue, which is the same expression as difference. Using difference everywhere makes it obvious that the length I compare, the length I copy with System.arraycopy, and the length I use to advance lastIndex are all one value. The bound index + difference <= ste.size, the repeatCount < 10 cap, and the rule that lastIndex = difference - 1 + index even when nothing is copied all stay exactly as they are.

In findTouchTargetView, the isParentViewGroup boolean only feeds a single if. Writing realTarget !is ViewGroup directly keeps the early return of parentView and puts the test in one place. The while loop after it is unchanged. In the cipher provider builder, the try/let/elvis chain already yields a CipherProvider, so I return it directly instead of going through cipherStrategy. Any failure still maps to null and then falls back to NoOpCipherProvider, and a key still becomes a KeyCipherProvider.

Other parts of the project get the same kind of cleanup of single-use locals. I am not changing any public signatures, so no callers need to change. Tests should lock down the behaviour. Trimming should give the same output for a stack that repeats a loop more than ten times, for a repeat that would run past the end of the array, and for a partial match. findTouchTargetView should return the original view when it is not a ViewGroup. The cipher builder should still give NoOpCipherProvider when reading or generating the key fails.